Coroutine launches and dispatcher lookups in this lambda still go through in-house helpers, `StringUtils2.launch` and `DispatcherHolder.dispatcher`, rather than the standard kotlinx.coroutines entry points. Other classes are moving the same way: ModelRepository, GenerateActionHandler, DeferredSetupAction and ClipThumbnailGenerator. Once they are all on the library API, the dispatcher and launch helpers can be dropped and each call site reads plainly. Launch behaviour and the choice of dispatcher must stay the same: model loading stays on IO, and the status task stays on its existing scope.

In `SwitchLambda6`, case 16 reads `DispatcherHolder.dispatcher` into a local and then starts `LoadModelsTask` through `StringUtils2.launch(viewModelScope, Dispatchers2.IO, 0, task, 2)`. The case that emits `serviceType` on `statusViewModel.stateFlow` starts `SuspendTaskLambda2` the same way, passing `statusViewModel.scope` as the context. The trailing `2` looks like a default mask: the start argument is omitted, and the `0` in that slot is only a placeholder. So the direct replacement is `BuildersKt.launch$default(scope, context, null, block, 2, null)`. The mask stays 2, and there is a null for the start slot and a null marker at the end. This matches the rewrite already being done in `DeferredSetupAction` and `GenerateActionHandler`, which keeps every call site uniform. The local that held `DispatcherHolder.dispatcher` becomes `Dispatchers.getDefault()`. It is probably unused, but I keep it to mirror the sibling files rather than prune it here.

I also need to confirm that `Dispatchers2.IO` really was the IO dispatcher. The comment says "IO dispatcher", and ModelRepository maps `IoDispatcher.INSTANCE` to `Dispatchers.getIO()`, so I swap it for `Dispatchers.getIO()`. The second launch keeps `statusViewModel.scope` unchanged. The `BuildersKt` and `Dispatchers` imports are needed. Before deleting the old helper classes I should search the project for other users, since more files change. A test should check that loading models runs off the main thread under the view model scope and is cancelled with it. It should also check that the status emit still happens before the follow-up task starts.